The splash screen and its companion classes call their libraries through short, unclear names: `g_2.a.b`, `X(...)`, `a_4.k`, `c(-1)`, `d0`, plus odd imports such as `ir.tapsell.plus.R` and `l.z`. The code is hard to read and does not line up with the project's real dependencies, so it cannot be built or maintained with confidence.

The splash flow should express the same behaviour through the libraries' public APIs:

- key/value storage
- Retrofit calls
- Material alert dialogs
- Play services tasks

It should also use the app's own resource class and the right language-manager package. Behaviour must stay identical. This matters because every later fix to startup, language selection or preset loading depends on it.

Today the splash screen does several things through names whose meaning is unclear. It checks stored keys with `g_2.a.b`, reads them with `g_2.a` and writes them with `g_2.b`. It builds the language dialog by poking `a_4.k` on an `e.e.b.c.m.b` and calling `j`, `a` and `c(-1)`. It enqueues the country-info request with `X` and a callback typed on `l.f_2`, `l.d_2` and `z`, reading `presetResponse.a()` and `.b`. The Firestore read is wired through `e.e.b.b.l.h_2`, `.a_4.r(...)`, a cast to `d0` and `c(i_2.a, ...)`. The `R` import points at `ir.tapsell.plus`, and `LanguageManager` comes from `app.presets.core.settings`.

None of this tells a reader which library is involved. It also probably breaks against the dependencies the project actually declares.

My approach is to map each call to the library's documented equivalent without changing what runs:

- **Storage:** `b` becomes `Hawk.contains`, `a(key, null)` becomes `Hawk.get`, and `b(key, value)` becomes `Hawk.put`.
- **Dialog:** `a_4.k = false` becomes `setCancelable(false)`, `j` becomes `setView`, `a()` becomes `create()`, and `c(n)` becomes `getButton(n)` on an AppCompat `AlertDialog`.
- **Retrofit:** `X` is `enqueue`, `a()` is `isSuccessful()`, and `.b` is `body()`.
- **Tasks:** the completion-source fields become `setResult` and `getTask()`, `f`/`g` become `continueWith`, and the listener is attached with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`.

I keep the unclear Firestore internals (`e.e.d.s...`) as they are. Renaming those is a separate effort, and guessing at them risks changing behaviour.

Two spots need more than a rename. `LinearLayoutManager` has no constructor taking only an orientation and a flag, so it needs the activity as its context. The adapter's click hook is `listener` rather than `onItemsClickListener`, which I need to confirm in `ItemAdapter`.

This has to move in step with other files:

- `ConfigCallback` becomes a Retrofit `Callback<PresetData>`. So `presetRepository.getPresets()` must return a `Call<PresetData>`, and `applyPresetResponse` must accept whatever `body()` yields. Both still need a look.
- `MainActivity` and the notification test activity get the same dialog and task translations, so the mappings should be applied consistently across files.

I want to avoid reasoning errors around several edge cases:

- `getButton` must still run after `show()`, as the existing comment says. Whether it can return null when the language dialog sets no positive or negative button still needs checking.
- `body()` can be null on a successful response, and a null status would throw at `equalsIgnoreCase`. That is the same exposure as before and I am not widening it.
- The task becomes a raw `Task`, so the listener's generic type has to be compatible with `RemoteConfigListener`.
- The `CACHE` branch stays unreachable, because `source` is always `DEFAULT`.
- Keys keep their exact strings, such as `key_selected_language` and `key_local_country_code`, so existing stored values stay readable.

Tests should pin the following:

- The splash builds and launches.
- With no saved language, the dialog appears non-cancelable and the logo and progress bar are hidden. With a saved language, presets are fetched directly.
- After a successful country-info response whose status is "success", the code and name can be read back from storage.
- A failed request reaches `showError`.
- The Firestore path delivers its result to `RemoteConfigListener` on the main thread.